The presenters' createManager overrides still import Action and Manager from the old app.mvi package. The shared MVI types now come from the mvi package, where the manager type is called Presenter. Each presenter should compile against those shared types so they are consistent across screens.

Today ProfileSelectPresenter's createManager is declared to return Manager<ActionSheet, ? extends Action, ? extends Intent2>. Manager and Action come from app.mvi, while Dependencies and Intent2 already come from mvi. That mixes two packages for one contract. The other presenters with the same override need the same move: LoadingPresenter, CountryCodePresenter, ContactPresenter and CompanySelectPresenter. Otherwise their overrides won't line up with whatever declares createManager.

I change the two imports to mvi.Action and mvi.Presenter and change the return type to Presenter with the same generic bounds. The body stays attachController(new CancelFlowFactory(2, this, dependencies)). That only compiles if attachController probably now returns mvi.Presenter; I still need to check its signature, and the signature of the declaring superclass method. The method name createManager stays as it is. A compile of all presenters is the real test here. A smoke test could also check that createManager still returns a working controller for the profile select screen.